The boolean field in the HTML activity that decides whether unmatched link schemes get handed to other apps is called customSchemeOpen. The name hides what the field does. It also decides whether sms and smsto links get their own branch, and it reads as if it tracked some open state rather than a routing setting. Please give it a name that says links are opened outside the app. Routing behaviour must not change, and the comments that mention the field should stay correct.

Today routeUrl checks customSchemeOpen in two places. While it is false, sms and smsto URIs go to startIntentForUri, and other unmatched schemes fall through to the later about:blank and default branches. While it is true, the sms/smsto branch is skipped and a later branch, ahead of the about:blank and default branches, handles those schemes, building a converted Uri or URL to launch externally. The field's Javadoc already explains this. The name itself suggests a state flag ("is a custom scheme open"), which is misleading in code that runs on every navigation.

I'm renaming it to openLinksExternally. That states the policy the branches carry out, and it keeps the same default of false so nothing changes at runtime. I'm not inverting the meaning to something like keepLinksInternal, because that would mean flipping every condition and risks a logic slip in a change meant only to rename. Splitting the flag in two, one for sms and one for the fallback, would change behaviour and is out of scope.

Every reference has to move together: the declaration, the routeUrl Javadoc that says sms reaches its branch only while the flag is false, the negated check on the sms/smsto branch, and the later check on the fallback branch. Any other assignment or read of the field elsewhere in the class still needs a look so it compiles. A test should pin down that an sms: URI still goes to startIntentForUri while the flag is false, and that with it true the same URI reaches the external-launch branch.